When a service configuration has no rule group or no parameter group in the database, loading it reports those ids as 0 instead of null. A real 0 and "not set" look the same, so callers misread the data. Missing group ids should load as null.

In the load method of ServiceConfigurationBMPBean, columns 6 and 7 are read with resSet.getShort and wrapped in new Short. JDBC's getShort returns 0 for SQL NULL, so setRuleGroupId and setParameterGroupId always get a non-null Short. The existing comment already admits this. The fix is to check resSet.getObject(index) for null first. If it is null, the setter gets null; otherwise the value is read as before. I could call wasNull after getShort instead, but the explicit getObject check keeps each column's handling on one line and reads plainly. It also keeps the existing Short conversion in place, so I don't depend on which numeric type the driver's getObject returns.

The same pattern is in ApplicationBMPBean (parent application id, parameter group id) and GroupBMPBean (parent group id, identifier), so I'll fix those loaders the same way. Tests should assert that getParameterGroupId on a configuration with no parameter group is null, while a set rule group still loads its actual value.